In the history and favourites lists, "delete all" hangs the app when one listed entry cannot be deleted, for example a folder that still has content. Tapping a row's delete button twice quickly, or tapping the row's image while it is being removed, can crash with an out-of-range index. Clearing should try every listed file once, leave any that refuse to go, and still show the list correctly. A row that is already being removed should ignore further taps.

Right now clearAll loops while files.length != 0 and always calls removeAt(0). That works only because removeAt reloads files after each successful delete. If deleteFile fails on the first entry, files never shrinks and the loop never ends. A non-empty folder sitting in the favourites directory is enough to trigger it. I could make removeAt report failure and skip ahead. But reloading and calling notifyDataSetChanged after every file is wasteful anyway. It is simpler to walk the current array once, attempt deleteFile on each file, then reload once and notify once. A file that survives stays listed. I keep a null guard on files, since loadFiles probably returns null when the directory cannot be listed.

The other crash comes from holder.getAdapterPosition(). Once a row is on its way out, it returns RecyclerView.NO_POSITION, which is -1. removeAt then indexes files[-1], and so does openDetail. I guard both. removeAt treats NO_POSITION like a failed delete and leaves files and the view as they are. openDetail returns without opening anything. I also update the constructor comment so it says a clear reloads the files too.

For tests, I want one that taps a row's delete button twice and then its image. It should see one file gone, one row left, and no exception. I also want one that puts a non-empty subfolder into favourites and confirms the clear. That test should finish instead of hanging, leave exactly one entry on disk, and show an adapter item count of one.